After a user watches the sign-in reward video, the home page never learns the video finished. It does not continue its flow or exchange the sign-in reward. The home page should be told when any reward video completes, not only its own type 5000 videos, so the sign-in reward is granted.

In setCallback, after clearing the ad-showing flag and marking callbackSent, the presenter posts TaskContinueEvent(position, taskId) only when callBackType is 5000. The later when block posts type-specific events for other types. Types not listed there post nothing, but they are still tracked as play complete. So when the sign-in video ends, the home page gets no continue event and cannot exchange the sign-in reward. I could add the sign-in type to the 5000 guard. But the home page's subscriber is what should decide what each position and task id means. So I am posting TaskContinueEvent for every callback type, and the comment will say why.

The catch is that every other screen's reward videos now post this event too. The home page's TaskContinueEvent handler probably needs to filter by position or taskId so it ignores events that are not its own. That handler is where the sign-in reward exchange belongs, and I still need to check and update it. A test should confirm three things: a 5000 callback still continues the home task, a sign-in callback triggers the exchange, and an unrelated type like 1005 still posts its own event and does not cause a stray home action.